When processing a notification in NotificationChannelHandler throws, the async trace section "NCH#processNotification" is opened but never ended. That leaves a dangling section in traces and makes later profiling misleading. The section should always be closed, whether processing succeeds or fails, and the exception should still reach the caller unchanged.

Right now the method calls Trace.beginAsyncSection("NCH#processNotification", 0) and then does several things that can throw. It dereferences assistantBridge with !!. It records two task types on keyTypeAdjuster.metrics. It calls keyTypeAdjuster.processNotification and casts the result to Bundle. Trace.endAsyncSection only runs on the straight-line success path. So an NPE, a ClassCastException from the cast, or any exception inside processNotification leaves the async section open. The next trace with cookie 0 then pairs badly.

I'll wrap everything after the begin call in try/finally and move endAsyncSection into the finally block. The name and cookie stay the same so begin and end still match. The begin call stays outside the try, because if it fails there is nothing to end. I'm not catching anything, since swallowing or translating the exception would change behavior for callers. A test should make processNotification throw, or return a non-Bundle. It should then check that the exception still propagates and that endAsyncSection is called exactly once. The success path should still return the Bundle and end the section once.